The Intercom support integration now lives under the type `intercom.IntercomManager`, but this Compose dispatch lambda still refers to the older `intercom.IntercomWrapper`. That stale reference keeps the purchase screen's web-view section from building against the renamed type. The lambda that builds `PurchaseFragment.showWebViewSection` should work with the current Intercom type so the purchase screen compiles and behaves as it did before.

Right now `DispatchLambda` imports `intercom.IntercomWrapper`. Selector 10 has its own constructor that takes a `PurchaseFragment`, the Intercom object, a `UrlOpener`, a `Modifier` and an int. That constructor stores the fragment in `secondArg`, the Intercom object in `thirdArg`, and the modifier in `firstArg`. When the lambda is invoked, case 10 casts `thirdArg` back to the Intercom type and calls `showWebViewSection` with the composer and the bits from `ComposerKt.changedBits(this.flags | 1)`. The other callers have moved to `intercom.IntercomManager`. All of them use an import alias so their local code can keep saying `IntercomWrapper`. This file is Java, which has no import aliases, so the name itself has to change here.

I'll switch the import and use `IntercomManager` in both the case-10 cast and the selector-10 constructor parameter type. Changing only one of them would leave either a compile error or a `ClassCastException` when the lambda is invoked. I'll keep the parameter name `intercomWrapper` to keep the change small. The argument layout across `firstArg` through `fourthArg` does not change. `showWebViewSection` in `PurchaseFragment` probably needs to accept `IntercomManager` too, and I should check that. A test should build the selector-10 lambda with an `IntercomManager`, invoke it, and confirm the fragment gets the same manager, opener and modifier.